The welcome-screen event handler no longer compiles after the shared navigation helpers renamed their parameters. Calls to navigateIfCurrentDestination and to obveTecNavigator.navigateWithOptions still pass the old argument names. These call sites need to match the current signatures so the authentication welcome flow builds and navigates as before.

WelcomeEventHandler maps three events to navigation. StartAuthenticationFlow and StartOnboarding call fragment.navigateIfCurrentDestination with an ActionOnlyNavDirections for the phone-number and onboarding actions. NavigateToDebugMenuScene calls obveTecNavigator.navigateWithOptions with the activity from requireActivity(), Destination.DebugMenu, and a slide-up/slide-down transition. Every call uses named arguments. The helpers now probably take navDirections instead of action, and activity instead of context, so these names no longer resolve.

The fix is to rename the keyword at each call site and leave the values alone. I could switch to positional arguments, but that depends on parameter order and is harder to read. Named arguments keep the intent clear. The local variable stays called context, since only the parameter label changes. Other callers of these helpers elsewhere in the project probably need the same rename and still need a look. Tests should confirm that each event still reaches the same destination, and that the debug menu still opens with its slide animation.